Several names in MainPanel mislead readers. The static method that changes reference mode is called isRefBib, so it reads like a boolean query. The myButton constructors take a flag named noThreads that is stored as m_bStopThreads. The names should say what the code actually does, so callers aren't confused.

MainPanel.isRefBib(long) returns nothing. It sets m_bRef to whether the ID is positive and always overwrites m_lRefID, even for zero or negative values, as its doc comment says. The "is" prefix suggests a getter, and a call like isRefBib(-1L) in myLabel reads as a question when it is really clearing the reference. I'll rename it setRefBib and keep its behaviour exactly as it is. Every caller has to be updated: myLabel's clear path and menu-selection path, the BibliographiePanel selection handler, and the comment in myLabel that names the method. I'll search the project for any other uses.

In myButton, the parameter noThreads goes straight into m_bStopThreads, so the name hints at the opposite meaning or at least a different one. Renaming it bStopThreads in both constructors makes the assignment read as the identity it is. These are pure renames, so no behaviour changes. The build compiling cleanly is the main check, and a quick check that selecting a set still sets the reference and clearing still unsets it would confirm the callers were updated.